A video render item that starts playing before anyone has set its callback never hands its surface texture a frame. It also never reports its size or playing state to a callback set afterwards. The widget sets the callback only once its surface exists, so it can miss both. Frames should reach the texture with or without a callback, and a late callback should still hear the size and playing state, the way a real player behaves.

Today `start` gates both its reporting and its frame on `playing && surfaceTexture != null && callback != null`. Without a callback, `postFrame(surfaceTexture)` is skipped, so the texture's frame listener never fires, even though a native player's producer would push frames regardless of listeners. And `setCallback` only stores the callback. A callback arriving just after `start`, which is probably the widget's usual order since it waits for its surface, never gets `onSizeChanged` or `onInfo(INFO_PLAYING, 0)`.

I'll pull the two callback calls into a small helper that checks for a null callback itself. `start` can then drop the callback condition, report if it can, and always post the frame while playing with a texture. `setCallback` calls the same helper when already playing with a texture, mirroring a player that reports after start. I won't post another frame from `setCallback`, because the texture already got one in `start`. If the callback is set before `start`, nothing changes: `start` still reports once. Setting a null callback is harmless because the helper guards it. Tests should pin down three things. The frame reaches the texture with no callback set. A callback set after start receives the size and playing info. A callback set before start is reported to exactly once.